The lifecycle tracker names its callback parameters with single letters ("a", "b"). Readers have to stop and work out what each one is, and the file does not match the readable naming now used across the rest of the app's UI classes. The parameters should carry descriptive names, and the tracker's counting and foreground behaviour must stay exactly as it is.

AppActivityTracker implements Application.ActivityLifecycleCallbacks. onActivityStarted increments ArenApp.visibleActivityCount for every activity. onActivityStopped decrements it, clamped at zero with Math.max. onActivityResumed and onActivityPaused set ArenApp.inForeground to true or false, but only when the activity is a MainActivity. The created, save-instance-state and destroyed callbacks are empty. All of this is correct. The only problem is that the parameters are called "a" and "b", which reads poorly next to classes like WebScriptRunner and ActivityCallbacks, where opaque parameter names are being replaced with activity, script, kind and result.

I'll rename "a" to activity and "b" to bundle in all seven overrides and leave every body and comment unchanged apart from the two instanceof checks that use the parameter. Parameter names are not part of the override signature, so this can't affect dispatch or any callers. The names are local, so nothing elsewhere needs to change for this file. No behaviour changes, so a new test isn't strictly needed. An existing or simple unit test could still check that started and stopped pairs keep the count at zero or above, and that only MainActivity toggles inForeground.